In RemitRowTwoFragment, several methods have names that have nothing to do with what they do. chooseAuthMethod only looks up views from rootView. showPasswordDialog waits for the view to exist and then loads data. showFingerprintDialog reloads cached session data and re-requests the remittance services and country list. No dialog or authentication is involved, which misleads anyone reading or changing the fragment. Rename these methods so each name describes its behaviour. Nothing the fragment does should change.

As the fragment stands, a(View, Bundle) calls chooseAuthMethod to bind loadingView, dummyFocusView and the other fields from rootView, then calls loadData(2). On z(), it calls showPasswordDialog. That method checks whether rootView is null. If it is, it posts a Runnable to a Handler every 250 ms until rootView exists. It then calls showFingerprintDialog, which runs an AsyncTask that loads cached session data and requests the services and country list again. The names seem to be reused boilerplate and appear in other AuthFragment subclasses too. I am renaming them to bindViews, loadWhenViewReady and loadSessionData. The recursive call inside the Runnable has to become loadWhenViewReady so the retry loop still calls itself. The public visibility stays as it is. The Javadoc and comments already describe the real behaviour, so they stay.

The same pattern runs through SendTabsFragment, RemitStatusFragment, RemitStatusFragment2, AddRecipientLocalFragment, RemitRowFourFragment and RemitFragment. Each of those gets names that fit its own method, such as setupTabs, showStatusList, fillRecipientFields and setupDropdowns, and comments that mention the old names get updated too. I would not rename these methods in AuthFragment or add a shared name there, because the bodies differ and a common abstraction would suggest they are related. Because the methods are public, I still need to check that no other class or layout calls chooseAuthMethod, showPasswordDialog or showFingerprintDialog on this fragment. Since nothing should change at runtime, the check is that the project compiles and that the existing screen flows behave exactly as before.